In the login screen's view binding, the two TextWatcher callbacks for the account and password fields take parameters named i, i1 and i2. Those names say nothing about what the values mean. They should carry meaningful names so the watchers are easy to read and maintain. The watchers' behaviour must not change.

The binding sets up a TextWatcher for accountView and another for passwordView. In both, beforeTextChanged and onTextChanged take the CharSequence plus three ints called i, i1 and i2. The account watcher calls target.onTextChanged(). The password watcher does the same and also switches target.imgClear between INVISIBLE and VISIBLE depending on whether the text is empty. None of those bodies reads the ints, so renaming them to start, before and count, which match what the TextWatcher contract passes to onTextChanged but not to beforeTextChanged, is purely cosmetic. Other files in the module are getting similar naming cleanups, so this fits that pass.

I only rename the parameters. I am not pulling the duplicated watcher setup into a shared helper. That would change the structure of a binding class that should stay mechanical and predictable. Nothing outside these anonymous classes refers to the names, so no other code has to change. A test would only need to confirm that typing in either field still triggers target.onTextChanged(), and that imgClear stays INVISIBLE when the password text is empty and is VISIBLE otherwise.